Throughout the main screen code, requests to repaint everything pass the literal 2147483647 to setRepaintFlags, and the class documentation repeats that literal. A reader has to recognise that number as the largest int to understand that it means "mark every repaint flag". The same literal appears in many places, so intent is easy to miss and easy to mistype. I want the "repaint everything" calls and the doc comment to say plainly that all flags are set. Behaviour and the value passed must stay exactly the same.

Many screen-changing methods in MainScreen end by calling setRepaintFlags(2147483647). These include the menu-building path after clearChatView, the alert branch when text input is not allowed, the toggle and select paths, openUrl, the load path that selects the kind 1 entry and calls dataLoader.load, and sizeChanged after it recomputes chatView's viewHeight and viewWidth. The class comment says screen-changing steps end with clearScreens and setRepaintFlags(2147483647). Every one of these uses the same magic number. Its meaning, all 31 low bits set as a mask of "everything dirty", is only clear if you happen to know it is the maximum int.

The fix I want is to spell that value as Integer.MAX_VALUE at every site and in the doc comment. That is the same compile-time constant, so the int reaching setRepaintFlags is bit-for-bit identical and nothing about painting changes. I considered adding a named constant in this class, something like a full-repaint mask. That would be more descriptive, but it introduces a new field, and it raises the question of whether other classes should share it. Integer.MAX_VALUE is universally understood, needs no new declaration, and keeps the change mechanical. I prefer that for a readability-only edit.

Edge cases are minimal. Integer.MAX_VALUE is 0x7FFFFFFF, so the sign bit stays clear exactly as before. Any code in setRepaintFlags that ORs or tests bits behaves the same. I need to catch every occurrence in this file, including the one inside the comment, so the documentation and the code agree. Other files may also pass 2147483647 to setRepaintFlags or use it elsewhere. They still need a look, but I am keeping this change to this file.

Since the produced value is unchanged, there is no new behaviour to test. At most, a check that a full repaint request such as sizeChanged with new dimensions still marks all flags would confirm nothing regressed. Compiling cleanly and searching this file for any leftover 2147483647 is the practical verification.